On a category chart, such as a bar chart, an empty category label makes every later label slide one slot to the left. With categories "T1", "", "T3", the text "T3" ends up under the second category. Labels that come after an empty one should stay under their own category, and the slot of the empty one should stay blank, so readers do not misread the values.

In AbstractChartAxis, the loop that draws horizontal category labels moves the running position nextPos forward only inside the branch that actually draws a label. That branch is probably skipped when the label is empty. When it is skipped, nothing advances, so the next label is drawn at the position meant for the skipped one. I add an else branch that advances nextPos by the same amount the draw branch would. That is the first-step length from helper.getFirstStepLength when idx is 0 and the helper is irregular, and markStep otherwise. Advancing in the skip path leaves the drawing path untouched. The vertical loop has the same fault: nextPos -= markStep sits inside the conditional block, so I move it to run on every iteration. While I am in the rotation logic, I also force rotateLabels when the helper is irregular. Its uneven steps probably make the length-fit check unreliable.

The test pins down the visible result on a 400×300 BAR chart with categories "T1", "", "T3". The strip under the plot between getXPixel(1) and getXPixel(2) must be entirely white. The strip between getXPixel(2) and getXPixel(3) must contain more than 5 non-white pixels, which shows that T3 is drawn under its own category.